The dialog base class exposes the content layout under several chained names, and subclasses override different ones. This makes it hard to tell which override wins. MessageDialog and PromptDialog should declare their layout through the single remaining entry point, and the intermediate `layoutResId` property should go away.

BrandAwareBaseDialog resolves the content layout through a chain. `getContentLayoutResId()` returns `layoutResId`, `layoutResId` returns `layoutId`, and its own comment admits that each name hands on to the next. MessageDialog overrides the `layoutResId` property with `R.layout.dialog_content_text` and inflates it directly in its view-creation code. PromptDialog overrides it as final. I want to drop `layoutResId` from the chain, so that `getContentLayoutResId()` falls straight through to `layoutId`, and move both dialogs onto overriding `getContentLayoutResId()`.

I'm collapsing onto the function rather than the property because the function already sits at the top of the chain. Anything the base class calls reaches it first. MessageDialog's inflate call must now call `getContentLayoutResId()` instead of reading the deleted property. PromptDialog's override stays final so its subclasses keep the shared layout. Any other subclasses that still override `layoutResId` will stop compiling, so they need a look. A test should check that both dialogs still inflate `dialog_content_text` and bind the text view.